In SummaryB2CShopAdapter, the shop coupon label's padding values sit in locals named p1 and p2. Those names don't say which side each value pads, so anyone tuning the label's spacing has to work it out from the setPadding call. The names should state their purpose, with no change to how the label looks.

When a coupon is present, the adapter styles viewHolder.shopInfo: red text color, the product_detail_coupon_back background, then padding. Padding is read as two dimensions through MAppliction's resources, dp_12 and dp_6, and passed to setPadding as left and right with zero top and bottom. The values are correct. The only problem is readability: p1 and p2 say nothing, and the reader has to match argument positions to learn that the larger value goes on the left side.

I'm renaming them startPadding and endPadding, which describes their role in the layout. I'm not switching to setPaddingRelative. That would change behaviour in right-to-left locales, and this is meant to be a pure rename. The order of the setPadding arguments and the dimension resources stay as they are. Nothing outside this method uses these locals, so I can't see a test that would check anything new. A quick look that the coupon label still renders with the same inset is enough.